In the paid-leave edit screen and the other leave, overtime and schedule forms, a time can be confirmed in the start or end time picker before a date has been chosen. The field then shows a broken value with no date in front of the time. Picking a time with no date should leave the field alone.

Right now the start-time listener in PaidLeaveEditActivity builds startDateTime from date, a space, the hour, the zero-padded minute and ":00", then puts it in tv_start_time. The end-time listener does the same with datEnd, endDateTime and tv_end_time. Neither listener checks whether the date part was ever set. If the user opens the time picker first, the result is probably a string beginning with "null" or with a bare space, and that bad value may later be parsed or submitted. The smallest fix is to return early from onTimeSet when TextUtils.isEmpty reports the matching date string as null or empty. Then the field keeps its earlier text. An alternative is to block the time dialog from opening, but that touches every click path. A guard inside the callback is local and also covers a date that is cleared later.

The same pattern repeats in the overtime, leave-apply, paid-leave and schedule activities, so each start and end listener there needs the same guard. A test should choose a time with no date and check that tv_start_time and tv_end_time stay unchanged. It should then pick a date and a time and check the string is built as before.